The Effect class has several names that don't say what they hold, which makes it hard to read. The field loaded from attrs[3] is called spriteId, but it only goes to setZ, so it is really a draw depth. setDuration and setExtra take a parameter named i. createFromSequence has a flag named unusedA. The digit-rendering code stores a frame width in a variable called b. I want these renamed to describe their roles, with no change in behavior, so the effect code is easier to follow and to change safely.

In Effect, the value read from attrs[3] goes into a field named spriteId. Its only visible use is the call to setZ right after it is assigned, so it sets draw order, not which sprite is shown. The name points readers to the wrong thing. I'm renaming the field to depth. Before I do, I need to check that nothing else in the class reads spriteId. Since the field is private, no other file can depend on it. The rest of the changes are smaller. In setDuration and setExtra the parameter i becomes duration and extra. In the number-drawing loop, b holds sheet.getFrameWidth(frame), so it becomes frameWidth. In createFromSequence, the flag unusedA becomes unused. The "A" suffix suggests there was a matching second flag, and there isn't one.

Naming a parameter duration or extra shadows the field, so every place that should hit the field needs an explicit this. setDuration already writes this.duration. After that it only uses the parameter at attrs[4], and assigning the parameter there is correct. I'm keeping the copy-before-write of attrs in setDuration as it is. The width thresholds also stay exactly the same: 0 up to below 20 gives 14, 20 up to below 30 gives 20, and anything else gives 30.

Nothing outside this file should need changes. Parameter names aren't part of how Java callers bind to a method, and the renamed field is private. Since behavior shouldn't change at all, a test should check that an effect built from its attribute array gets z equal to attrs[3]. It should also check that setDuration updates this effect's copy of attrs[4] and leaves the shared config array alone, and that digit spacing stays 14, 20 and 30 at the frame-width boundaries 19, 20, 29 and 30.